In the category list's load-more scroll handling, the variable holding the first visible item index is named as if it held the last one, and a comment has to explain the mismatch. Rename it to match what it holds so the near-end check reads correctly without a disclaimer.

In DjCommonCategoryFrag's scroll listener, when not already loading, the code reads itemCount and findFirstVisibleItemPosition(), but stores the latter in lastVisiblePosition. It then adds childCount and compares against totalItemCount to decide whether to request the next page. The logic is right. The name is wrong, so the comment above it opens with "Despite its name" to warn readers. The cleanest fix is to name the variable for what it holds, firstVisiblePosition. Then the comment only needs to explain the sum, and I keep the worked example (40 + 10 >= 50).

I am not switching to findLastVisibleItemPosition(). That would change the threshold semantics, and this is meant as a rename only. The comparison, the isLoading and haveMore gating, and the loading panel behaviour all stay as they are. The same misnaming appears in other list screens, such as the withdraw list and the album song list, so I rename those consistently. Because behaviour is unchanged, any test only needs to confirm that paging still triggers at the same point.